In DispatchingFunction0, kind 21 builds the text field scroller position with a fully qualified class name. Every other served kind refers to its types through the short aliases imported at the top of the file. Bring kind 21 in line with that pattern so the dispatcher stays consistent and easier to read.

Right now, case 21 of DispatchingFunction0 casts its target to Orientation. It then returns androidx.compose.foundation.text.TextFieldScrollerPosition(orientation, 0.0f), written out in full. The import block uses short aliases such as w0_2. Imports for kinds that no longer serve are kept as comments marked "used only by the kinds that now throw". The w0_2 line is still one of those comments, even though kind 21 does serve and needs that type. So the header and the case body disagree.

I'll make the w0_2 import real by aliasing TextFieldScrollerPosition to it, and have case 21 call w0_2(orientation, 0.0f). Behaviour stays the same: same constructor, same arguments. I'm replacing the commented import with the live one. The rest of the header keeps those comments as a record of each alias, so turning this one into a live import fits that style. It is probably worth checking that no other w0_2 name in the file clashes with the new alias. A test should check that kind 21 still returns a TextFieldScrollerPosition with the given orientation.